The API client factory in app.network and the request classes it serialises are written against short, unclear names (s, x.b_2, d_2, a_2, h_2, and the request annotations a_2 and c_2) instead of the real Retrofit, OkHttp, Gson and Kotlin runtime types. Nobody can tell which call sets the base URL, which adds an interceptor, or which null check is which without tracing each letter. The code should use the real library names so it can be read, reviewed and maintained. The HTTP, JSON and null-check behaviour must stay exactly as it is now.

Today `ApiClientFactory` builds everything through opaque types. `createRetrofit` makes an `s.b_2` and calls `c(baseUrl)`, then `a(h_2.d())`, `b(n.y.a.a_2.f())` and `g(...)` with a client built from `createHttpClientBuilder().b()`. It finishes with `e()` and a `d_2.b` check on the result. `createApi` runs `d_2.c` on the environment, then `b(PaymentApi.class)` on the new `s`. `createHttpClient` builds an `x` through `x.b_2`, adds an `a_2` logging interceptor through `f().add`, and checks the result with `d_2.b`. These map onto the ordinary Retrofit builder, the OkHttp builder, `HttpLoggingInterceptor`, the RxJava2 call adapter factory, the Gson converter factory, and the Kotlin `Intrinsics` null checks. I want those names in the source.

The riskiest part is getting each builder method mapped correctly, because several are single letters that differ only by position. In `createHttpClientBuilder`, the logging interceptor goes in with `a(...)`, which is `addInterceptor`. `JsonContentTypeInterceptor.instance` is appended to the list from `g()`, which is `networkInterceptors()`. `createHttpClient` instead uses `f().add`, which is `interceptors().add`. I will keep each of those forms as they are rather than tidying them into one style. The JSON interceptor has to stay a network interceptor, and the plain client must still get only the logging interceptor.

In `createRetrofit`, `a` takes the call adapter and `b` takes the converter, so `h_2.d()` becomes `RxJava2CallAdapterFactory.create()`. The converter becomes `GsonConverterFactory.create()`. I will reference that converter fully qualified, as the current code does, instead of adding another import.

I considered a lighter option: leave the short names and explain them in comments, or add aliases. Either would keep two vocabularies alive and still hide the real API from anyone reading the code. Renaming outright is clearer.

Several behaviours must not drift. The logging interceptor keeps its default level. The comments already say that this is why card data in request bodies is not written out, so I will not set a level. Nothing is cached, so every `createApi` call still produces its own Retrofit and client. The null-check messages have to stay byte for byte. Only the method changes: `checkExpressionValueIsNotNull` replaces `d_2.b`, and `checkParameterIsNotNull` replaces `d_2.c`.

The same renaming has to happen in the request classes under `app.network.request`. There `a_2` and `c_2` become Gson's `@Expose` and `@SerializedName`. `d_2.a` becomes `Intrinsics.areEqual`, and the default-constructor marker `b_2` becomes `DefaultConstructorMarker`. The serialized name strings must stay identical, or the JSON sent to the payment API changes. Other files probably use the same letters and still need a look.

Tests should pin down a few things. `createApi` returns a working `PaymentApi` aimed at `environment.getBaseUrl()`. The client from `createHttpClient` has the logging interceptor in its application interceptors and no JSON content-type interceptor. The payment client carries `JsonContentTypeInterceptor` among its network interceptors. Serialising each request class still produces the same field names, such as `transactionReference`, `apiKey`, `collectionChannel`, `card`, `pan` and `bankCode`.